When the user has no devices, the device list never loads: the observable that builds the list items finishes without ever delivering a list, so the screen never gets an empty result to show. An account with no devices should produce an empty list like any other result.

In DeviceListModelImpl, two places build a list of per-device observables, each mapping a device to a ListDeviceItem, and then combine them with Observable.zip and a FuncN that gathers the results into a List<ListDeviceItem>. When there are no devices, observableList is empty. Zipping an empty set of sources probably completes without emitting anything, so the FuncN never runs. Subscribers get onCompleted but no onNext. Any UI that waits for onNext to refresh keeps showing stale data or a spinner.

The cleanest fix is to check observableList.isEmpty() just before each zip and return Observable.just(new ArrayList<ListDeviceItem>()) instead. Callers then always get exactly one emission with the same shape as before. I prefer this to handling completion-without-value in every subscriber, because the contract stays in one place. Both zip sites need the guard, since either can hit the empty case. Tests should subscribe with zero devices at each site and assert a single empty list followed by completion. They should also check that a non-empty device set still zips as before.